The AR due-plan plugin test only checks header totals on a finance receivable bill converted from a USD sales order under a 30/70 payment condition. It never checks the entry row's own receivable amount, so a regression in the row-level `e_recamount` could go unnoticed. The test should also assert that per-row value.

Right now the test builds the `byCondition` target with one entry row: quantity 3, unit price 33.33, tax rate 0, excluding tax. It runs `FinArDisposeDuePlanPlugin` through `ConvertHost.convert` and asserts the header `recamount` of 99.99, `unsettlelocalamt` of 699.93, and the two plan entries. The row that `ConvertHost.row` returns is thrown away, so nothing covers what the plugin writes at entry level. A bug where the header is summed correctly but the row amount is left empty or wrong would still pass.

I want to keep that row in a local variable and assert that its `e_recamount` equals 99.99. With a single row, it should match the header exactly. Using the value `ConvertHost.row` returns is simpler than reaching back into the entry collection by index. The `planned` row gets no new row-level assertion. Similar row- and header-field assertions are going into the AP and invoice conversion tests. The expected value uses `dec("99.99")`, the same form as the header assertion, so the `BigDecimal` scale should match as well.